Three problems show up in the player's stats reporting. Device stats are collected before the player's JS uuid has been created, so they may carry a stale or missing id. Error reports always send an "ec" of -1, because the code is never read from the stored error details. And after the uuid refreshes, the stats object keeps the previous id rather than the new one. All three should be corrected so that error and playback reports are tied to the right session and carry the real error code.

Right now `initStatsDataAndListener` builds a new `BaseStatsData`, wires up the listener and then calls `initDeviceStats`. Both constructors and the reset path call it before `createJsUuid`, so device stats are set up before the uuid exists. `initDeviceStats` probably reads the current uuid or other state that `createJsUuid` sets, though I should confirm that. I'll take the call out of `initStatsDataAndListener` and put it after `createJsUuid` in each of the three places. I prefer this to calling `createJsUuid` earlier, because the uuid code may rely on a fresh `statsData`. I also need to check whether anything else calls `initStatsDataAndListener`, since those callers will no longer get device stats.

The error-code bug is a plain typo. Where the error report is built, `bundle.putInt("ec", bundle.getInt("stats_code", -1))` reads from the bundle that is still being filled, and that bundle has no "stats_code", so "ec" is always -1. It should read from `errorBundle`, which the null check just before it already guards. A test should set an `errorBundle` with a known "stats_code" and check that the same value arrives as "ec" and in the text built by `PlayErrorFormatter`.

In `refreshJsUUid`, `statsData.setUuid(getCurrentJsUUID())` runs before `tmpJSuuidFlag++`, so stats get the old id. The doc comment describes that order, so I'll move the increment first and rewrite the comment to match. A test should check that after a refresh, `statsData` holds the same uuid that `getCurrentJsUUID()` now returns. When `statsData` is null, the counter should still advance.